The cover-edit activity's bitmap sampling decodes image bounds by hand, repeating a routine that belongs in the shared bitmap utilities. It should use the common routine so bounds reading has one definition, while the chosen sample size and decoded cover stay exactly the same.

Today decodeSampledBitmap builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile on the path, and then reads outWidth and outHeight to double the sample while both halves stay at or above reqWidth and reqHeight. Only the first three steps are generic. I want to swap them for BitmapUtil.decodeBounds(path) and add the unnamed.BitmapUtil import. I'm not adding a private helper here, because bounds reading belongs in one shared place rather than in each screen. The doubling loop and the rest of the method stay as they are.

The main risk is that the helper might act differently from the inline code. It must accept a nullable path, because path is String?. On a null or unreadable file it must still return an Options object whose dimensions come out as they did before, so the loop still ends at sample 1. I still need to check how decodeBounds handles these cases. A test should pin the sample size for a large image and for a small one, plus the null or missing-path case.